If an app starts a firmware update while another is still running on the same manager, the two can collide on the one link to the box. The second request should be turned down at once, with an error callback carrying the message "执行中" (in progress). The first update must go on undisturbed and report its normal progress through to completion, so the box does not end up half-flashed.

The flash test currently runs one update through the `flash(bin)` helper and checks the callback sequence: start, 10, 20, 20, 90, 95, 100, complete. Nothing exercises a second `updateFirware` call on the same `FirmwareUpdateManager` while the first is in flight. Such a call probably starts another flash over the same serial or Bluetooth link, and the two would interleave frames to the box. I prefer refusing the second call to queuing it or cancelling the first. Queuing would silently flash the same image twice. Cancelling would leave the box mid-flash. Refusing makes the caller decide what to do.

The manager needs a guard that is set when an update starts and cleared when it completes or fails, so a later update still works. I still need to check where the manager's terminal paths are so none of them leaves the guard set.

In the test I take the manager from `ObdContext.getInstance()` and call `updateFirware` twice with the same callback. I assert that the recorded error reads "执行中". The work probably runs on `AsyncTask`'s serial executor, so I post a marker task to `SERIAL_EXECUTOR` and wait up to 40000 ms for it to run. That means the flash has ended. Then I remove the single "error" entry and check the original progress sequence. Since `remove` drops only one occurrence, this also pins down that exactly one error was reported and the first update's progress stayed intact.